In the watch-history screen (RecordActivity), tapping an entry opens the player, but the video details it hands over can get lost: they are sent right after the player is launched, and the player may not be listening yet. The player should always receive the details of the tapped item, just as the favourites and user screens should. The screen also still relies on older helper, title-bar and event-bus packages that the rest of the app is leaving. It should build against the same shared utilities as its sibling screens.

RecordActivity builds its DetailsViewModel through a getViewModel helper that takes the activity as an explicit first argument. Its TitleBarListener implements a TitleBarCallback interface from a package whose purpose is unclear, and the EventBus it uses comes from a package simply called eventbus. When a record is tapped, the code starts PlayActivity and then calls post(data). Since startActivity only queues the launch, PlayActivity has not registered with the bus when the plain post goes out, so the event can be delivered to nobody. The comment there says the details travel by EventBus rather than Intent extras, so a missed event means an empty player.

I am switching to postSticky. The bus then holds on to the last event of that type and hands it to a subscriber that registers later. Putting the details into Intent extras would be the other fix, but that would change how PlayActivity reads its input in every caller. CollectActivity and UserFragment are being changed to postSticky too, so all three stay consistent. One thing still needs a look: PlayActivity's subscriber should be marked sticky, and it should probably remove the sticky event after using it, so a stale item is not replayed on a later launch.

For the imports, I am moving to app.util2, whose getViewModel and setDebouncedClickListener are called on the receiver, so the `this` argument goes away. The listener now implements com.hjq.bar's OnTitleBarListener, and EventBus comes from org.greenrobot.eventbus. The overridden methods such as onLeftClick keep their signatures. A test should tap a history entry and check that PlayActivity receives that entry's data, including when the activity starts slowly.